LikesListView reads its default and selector colours by raw positions 0 and 1 in its styleable. If the attribute declaration is reordered or extended, the view silently picks up the wrong colour. Each colour should be read by the attribute it actually belongs to.

Right now LikesListView obtains a themed TypedArray from R.styleable.LikesListView. It calls ta.getColor(0, …) for defaultColor and ta.getColor(1, …) for selectorColor, and falls back to R.color.likes_item_default and R.color.likes_item_selector_default. Those literal indices assume the declared order of the styleable. The generated index for an attribute follows how the styleable ends up ordered, so if that order changes, the two colours can swap or point at some other attribute. Nothing fails at build time when that happens. The same fragile pattern appears in ViewfinderView, ImageTextCheckBox, TitlePanelLayout, SearchBox, ImageTextViticalButton and JoinStepView, so I'm fixing them all together.

The fix is to use the generated constants, R.styleable.LikesListView_likes_default_color and R.styleable.LikesListView_likes_selector_color. That way the compiler ties each read to its attribute. I'm not reordering the attr declaration or adding a comment that pins the order, because that would still leave a silent dependency. The fallbacks and the recycle in finally stay as they are. A test should inflate the view with only the selector colour set and check that defaultColor keeps its fallback while selectorColor takes the XML value.